Renderer creators, each loaded per renderer type, cannot take part in app launch today. They need to look up launch tasks, add the task that prepares their renderer with its dependencies, and check task status, without depending on the app loader's concrete task-execution context.

DefaultExecuteContext is the app loader's launch graph. It keeps per-task dependencies, statuses and results in maps, and it implements ITaskContext, ITaskExecuteContext and TaskContext. A renderer creator in the page-render package, loaded through the service loader, should only see a narrow view of that graph: getTask and findTask by class, addTask with dependencies, and getTaskStatus. I am defining that view as a small interface in the apploader package. DefaultExecuteContext implements it directly, so I don't need a wrapper to keep in sync. Handing creators the whole context instead would expose execution internals to every plugin.

What still needs a look is whether DefaultExecuteContext already has all four methods with matching signatures. addTask has to return the new interface or a subtype of it, probably DefaultExecuteContext itself, and getTaskStatus should read from the statuses map. The caller that drives the creators' collectRenderTask, needsRenderTask and addRenderTask also changes, but in other files. A test should check that a task added through the interface shows up with its dependencies in the graph, and that getTaskStatus reports the same status the context tracks internally.